In the group master list adapter, the local TextView bound to R.id.introduceTxt is named followTxt, even though it shows the master's description and the follow action lives on a separate button. The name should match what the view shows so future edits don't confuse the description view with the follow button.

Right now getView looks up the view with id introduceTxt through MyArrayAdapter.ViewHolder.get and stores it in a variable called followTxt. It then fills it with master.getDescription(). The follow toggle is the Button btn bound to followBtn, whose text switches between "取消关注" and "关注" based on isIs_guanzhu(). Naming the description field "follow" invites someone to wire follow state into the wrong widget. I'll rename the local to introduceTxt, which matches the layout id and the data it displays, and update its one use at setText. This is a purely local rename, so lookup, binding and click behaviour are untouched.

The same cleanup is happening in sibling files, where date becomes groupMore, isShowToast becomes fail, and articleId becomes activityId. That keeps the naming consistent without changing any logic. No new test is needed beyond confirming it still compiles and the description still appears in the introduce field.